The ad setup in the SedStatus screen's onCreate, and in the row-tap handler that recreates the interstitial, is cluttered with throwaway request variables: adRequest1, adRequest2, adRequest3 (declared twice, in separate scopes), adRequest4 and adRequest6. Each one is built on one line and used once on the next. The numbering is out of order and has gaps, so a reader can wrongly guess that requests are shared or reused. I want this code tidied so that each ad load plainly uses its own fresh request, with no change to which ads load, in what order, or how they are configured.

Right now every banner (adViewTop, adViewMidd, adViewLats, adView) and the interstitial get their request through a named local built with new AdRequest.Builder().build(), and that local is passed straight to loadAd and never touched again. The names are adRequest1, adRequest4, adRequest6, adRequest3 and adRequest2 in onCreate, plus a second adRequest3 inside the row-tap listener. That duplicate compiles because the scopes differ, but it reads as if the same request were used twice. None of these variables carry information. They just make the method longer and make a reader check whether a request is shared.

I'll build each request inline in its loadAd call, which keeps one fresh request per load, exactly as now. I'm leaving out a single shared AdRequest field or local, even though the repetition invites it. The goal is readability, not a change in behaviour, and I haven't checked whether reusing one request across several loads is fine with this SDK, so I'll stick with what already works.

Order matters in two places and stays as it is. setAdUnitId still runs before mInterstitialAd.loadAd in both onCreate and the tap handler, as the existing comments require. setAdListener still comes after loadAd, just as before. The comments about fire-and-forget banners and the field being overwritten on taps still apply and stay. There is nothing else to update, because the locals are referenced nowhere else. There's no meaningful unit test for this. A quick manual check should confirm that all four banners and the interstitial still load when the screen opens, and that tapping a row still brings up a new interstitial.